The shared-element key for the "CONIX AI" hero title is written as a literal string separately in UpdateLaunch and UpdateWelcome, and the welcome reveal duration is an inline number. A typo in either copy of the key would silently break the title handoff between the two screens. Both values should be defined once and named.

Both UpdateLaunch and UpdateWelcome tag their "CONIX AI" Text with updateHeroSharedElement("update-hero-title"). The shared-element transition only pairs the two titles if these strings match exactly, and nothing checks that. UpdateWelcome also animates sceneProgress to 1f with tween(durationMillis = 360, LinearEasing), and that bare 360 has no name to say what it controls. I'll replace the literal key with UPDATE_HERO_TITLE_KEY at both call sites and the duration with UPDATE_WELCOME_REVEAL_MILLIS. Both constants need to be declared somewhere in this file, probably as private or internal top-level vals, keeping the same values so behaviour doesn't change.

I'm leaving the "CONIX AI" text alone, along with the easing and the graphicsLayer alpha and offset logic. Other callers of updateHeroSharedElement might use other raw keys, so that still needs a look. A test isn't really needed, though a UI check that the title still morphs between the launch and welcome screens would confirm the key matches.